Confirming the take-off-sale dialog on the on-sale goods list can unlist the wrong product. If the list changes while the dialog is open, the action goes to whatever item now sits at that row. The product the user tapped should be the one taken off sale.

In the btn_enable_or_not case, the click handler opens a ChooseDialogFragment. Inside confirm(), it reads mAdapter.getData().get(position) and passes that GoodsBean's id to mPresenter.undercarriage. The lookup happens only when the user confirms, which can be much later than the tap. If the adapter's data is refreshed, reloaded or reordered in the meantime, position may point at a different product. It might also point past the end of a shorter list, which would throw.

The fix is to capture the GoodsBean as a final local at click time, before the dialog is built, and have confirm() use that captured object's getId(). Re-resolving by position in confirm, or trying to block list updates while the dialog is open, keeps the mismatch possible, so I prefer capturing the object. The cancel path stays as it is.

A test should open the dialog for one item, replace or reorder the adapter data, then confirm. It should check that undercarriage receives the originally tapped item's id.